The heart-rate card's observer callbacks name every incoming parameter `code`, even though the values are heart-rate entities, timing heart-rate entities, or a sync-state flag. That misleads anyone reading or changing the card into thinking a status code is being passed. The parameters should have names that say what they hold, and the card's behaviour must not change.

Each of the card's callbacks, `onHeartRateChanged`, `onLatestHeartRate`, `onTimingHeartRate`, `onSyncStateChanged` and `onHeartRateLive`, takes a parameter called `code`. The name is probably copied from a generic observer pattern. In `onHeartRateChanged` this produces `code.getHeartRate()` and `code.getDate()`. In `onSyncStateChanged` the Boolean passed to `setMeasureButtonHidden(code)` reads like an error code rather than "is syncing". Nothing is broken functionally. The cost is readability, and in the sync case the name hides what the value means. I'm renaming the entity parameters to `entity` and the Boolean to `syncing`.

I could give each entity its own name, such as `heartRate` or `timing`. But `heartRate` would collide visually with `getHeartRate()` calls on the same object, so a uniform `entity` reads more cleanly. The renames are local to each method and every use inside the bodies has to follow, which the compiler checks. The guard in `onHeartRateChanged` keeps its null checks on the entity and on `getHeartRate()`. `startMeasure(8)` and its comment about matching `refreshMeasureState` stay untouched. `onSyncStateChanged` still only acts while `BleConnectionManager` reports connected. Because behaviour is identical, no new test is needed. Existing card tests, if any, should still pass unchanged.